The test helper that takes a driver online and picks a channel reaches into the channels screen's view object and flips the channel directly, skipping the real UI. Now that the select-channels page lists its channels as tappable rows, the helper should do what a driver does: tap the named channel's row, then tap Done.

Right now, when a channel is given, the helper casts the started DriverSelectChannelsActivity's screen view to ChannelsView. It calls toggle with Money.parse(channel), then clicks doneButton through ChannelsLayout. That never touches the visible list, so a broken row binding or a broken click listener would go unnoticed. ChannelsView now binds rows into the select_channels_list RecyclerView. Each row gets a select_item_text label set to String.valueOf(channel) and a click that toggles the channel. ChannelsLayout also maps doneButton onto select_channels_done. So I can drive the real widgets by id.

The rows only appear after SHOW_CHANNELS arrives and the adapter lays them out. That means I have to await until a child's text equals the given string, not look up the row right away. This is an edge case: the match is plain string equality against the rendered name, so the caller has to pass the text exactly as it is displayed. A test should pin down that tapping the row and then Done leaves that channel chosen. That is probably worth a look on the channel-select flow's follow-up screen.